When an event with a location is opened in a maps app, the geo URI is built by dropping the raw event summary into the label. Summaries with newlines or other special characters produce a malformed URI, so the pin label breaks or the query is misread. The label should be carried through intact.

openLocation builds its label from buildEventSummary(event), then formats it straight into "geo:0,0?q=%s(%s)" after the coordinates and hands the result to Uri.parse. The summary holds newlines, as the method's own comment example shows ("Gala\n..."). It can probably also hold characters such as spaces, parentheses, '#', '&' or '?'. Uri.parse does not escape anything. A '#' cuts the query off as a fragment, and a stray ')' ends the label early. That explains the broken labels.

The fix is to encode only the label with Uri.encode before formatting. The coordinates are plain numbers and the surrounding "(" ")" are part of the query syntax, so they must stay literal. Encoding the whole string would escape the ':', '?' and ',' too. I also update the doc comment so the example shows %0A in place of a raw newline. A test should take a summary with a newline and check that the resulting query holds the encoded label inside a single pair of parentheses.